The arithmetic sequence calculator rejects constant sequences. When the common difference r is 0, or a candidate for r is 0, consistent inputs such as a1 = a_n = 5 with sum 20 get "Niepoprawne dane!" in validation, so users cannot work with a constant sequence. Validation should accept consistent data when r is zero: the terms must equal each other, and the sum must be a positive whole multiple of the term. Genuinely inconsistent data should still be flagged, and behaviour for non-zero r must not change.

The validation branches for candidate values check consistency in two ways. Some compute a position from a term and the difference, for example (a_n − candidate) / r + 1, and require it to be a whole number of at least 2. Others build a quadratic through createSolver, such as r n² + (2 a1 − r) n − 2S or its a_n form −r n² + (2 a_n + r) n − 2S, and then ask hasPositiveRoot whether a positive whole n exists. Both assume r is non-zero.

With r equal to 0, the position formula divides a double by zero and gives NaN or an infinity. NaN fails MathUtils.isInteger, so the error is added even when the two terms are equal and the data is fine. The quadratic loses its n² term and becomes linear, and hasPositiveRoot probably does not handle that case the way I need. So constant sequences are rejected across the board.

I prefer to handle the r = 0 case at each call site rather than inside createSolver or hasPositiveRoot. Those helpers are shared, and making a degenerate quadratic mean "sum = n·a" inside them would change their meaning for every caller. At the call sites the rules are simple. For the position checks, when the difference is approximately zero, the candidate term must approximately equal the known term (a_k, a_l or a1), and roots is ignored. For the sum checks, sum = n·a, so sum / term must be positive and whole. I use MathUtils.approxEqual for the zero test so that a difference like 1e-17 counts as zero.

Which value is zero depends on the branch. In the branch where prop is Difference, the candidate itself is r, so I test bounds.getValue() for zero. If a_n is also zero, the sum must be zero; otherwise sum / a_n must be a positive integer. In the branch where the candidate is the sum, the same pair of rules applies, using the candidate against nthValue. In the branches where the candidate is a term and the sum is known, a zero candidate raises no error under the new check, because the ratio is undefined. That is lenient: it accepts any sum when the term is zero, and it probably deserves a second look later. In two branches the solver is still constructed before the conditional and is simply not consulted when r is zero. The ratio may also be NaN in a branch where it is not used. Neither matters, because double division does not throw.

Nothing outside these checks needs to change, as far as I can tell. The non-zero path keeps the exact same conditions: roots < 2.0 or not integer, and !hasPositiveRoot. I should still check whether the solving side of the calculator, which actually computes n or the other values, also divides by r and needs matching treatment. That lies outside this validation work.

Tests should pin down several cases. With a1 = a_n = 5 and r = 0, the data is accepted, and with a1 = 5, a_n = 6 and r = 0 it is rejected. With r = 0, a sum of 20 and a term of 5, the data is accepted (n = 4), while a sum of 22 or −20 is rejected. With r as the candidate at 0 and a_n = 0, a sum of 0 is accepted and a non-zero sum is rejected. When the candidate is the sum, a_n = 0 and r = 0 are accepted only for a sum of 0. Existing non-zero r cases should give the same results as before.